Rows in the menu misbehave when their animations overlap. Pressing and releasing a row quickly, or showing a row and then hiding it before it has finished appearing, starts a new rotation or scale animation while the old one is still running, so the row can settle in the wrong state. Starting a new animation should take over from any one already in progress. Rows should also line up to one common width, set by the widest label, instead of each row sizing itself.

Right now each of these transitions calls addAction. Press and release put a RotateAction on backgroundSprite, running from getRotation() to 0 or 1. Show and hide put a ScaleXAction on the row itself, and the hide one carries an onEnd task. If addAction queues or stacks actions, and I expect it does, a quick press then release leaves two rotations fighting, and the last one to finish wins rather than the last one started. The fix is to use setAction in all four places. That probably replaces whatever action is running, so the newest intent is what the row ends up showing. Starting each rotation from the current rotation already allows a smooth handover, though show starts its scale from 0. Sibling item classes, labels and highlights have the same pattern and need the same switch for consistent behaviour.

There is an edge case I need to check. If a show replaces a running hide, the hide's onEnd task may never run. Callers that depend on that task need a look.

For the shared width I am adding a private static defaultWidth with package-private getDefaultWidth and setDefaultWidth. It is static, so it covers every row across every menu. Whatever measures labels has to set it to the widest one. It probably also has to reset it when entries are rebuilt, or a stale wider value from an earlier menu will remain. getLabelWidth still returns menu.getOffset() for now.

Tests should check that a fast press-then-release leaves the rotation at 0 and not at 1, that hide-then-show ends at full scale, and that the width round-trips through the setter.